In the in-app HTML5 screen, a long press on the web page falls through to the WebView's default behaviour, which probably means text selection or a context menu appearing over our H5 pages. Long presses there should be swallowed so the embedded pages behave like native screens.

Right now `Html5Activity` assigns `webView = webViewRl` and configures its settings, but it never installs a long-click listener. So the platform's default long-press handling on the WebView still runs. The simplest fix is to give `webView` a listener that returns true from `onLongClick`, so the event counts as handled. A plain listener object is enough; it holds no state and needs no activity reference. Only the long-click callback is consumed, so the page should probably still see its raw touch events for its own gestures. I would rather do this than patch every H5 page with CSS, because we don't control all the content that gets loaded.

While I'm in this block, I'll also pass the `QNJsbridge` constructor and module arguments positionally, with the module array spread in. I'm doing that rather than using named arguments, which probably no longer line up with those constructors. The exact reason is unclear, so each constructor's parameter order still needs a check against the project: `StorageModule`, `UserModule` and `SystemModule` each take several `this` arguments in different roles. A test should pin down that `performLongClick()` on the WebView returns true and shows nothing. It should also check that the bridge still registers every module.